When an OSS upload succeeds, the upload callback runs on the UI thread. When it fails, the error callback runs on whatever SDK thread reported the failure. Callers that touch views or show a toast in error() can crash or misbehave. Both outcomes should reach the caller on the main thread.

In OssUploadUtils, the asyncPutObject completion callback wraps only onSuccess in HttpUtils.runOnUiThread. onFailure calls callback.error directly, so it runs on the SDK's background thread. The comment even records this split. Callers probably assume success and error arrive on the same thread, since they usually update UI in both. The fix is to wrap the error call in HttpUtils.runOnUiThread too, passing the request and both exceptions through unchanged. I'll update the comment to say success and error are posted to the UI thread.

Progress stays on the SDK thread. It can fire often, and posting every update would flood the main looper. If the OSS client is null, still no callback fires. A test should upload a file and check two things: that success() runs on the main Looper, and that the bytes land in the server's store. It could also assert that error() arrives on the main thread.